The orders tests exercise a logged-in user's order list and order detail, but nothing covers the guest path. Someone books a flight without an account, and the order is kept only on the device. They open My Orders while logged out and should see that order together with the prompt inviting them to log in and sync. After logging in from that prompt and accepting the offer to bind, the order should belong to their account. It should then leave the device's cache, still appear in the list, and the sync prompt should be gone. This flow needs an end-to-end test so it cannot break silently.

The existing tests place an order through the `order(...)` helper and open the list or detail screens after logging in with `logIn`. When an order is made while logged out, it probably lands in `LocalOrderCache`, which I can query by order number. The My Orders screen seems to show those cached orders, with a `sync_order_tip` banner and a `tv_login` entry point. No test checks what happens when the user logs in from there and binds the cached orders to the account.

I want one test that follows the real user journey, not a unit test of the cache or the bind call. First it places a guest order and asserts that the cache holds it. Then it opens `myOrders()` and checks that the screen shows the tip string and the "Tokyo" destination. Next it taps `tv_login` and asserts that the next started activity is `LoginActivity`. The hybrid page's log-in can't run under Robolectric, so I call `logIn("leo")` and then deliver `RESULT_OK` with `receiveResult`. That is how the list learns the login finished.

Before the screen offers to bind, the list appears to check the `is_bind` flag, which a first run's guide normally sets (GuideBindRunnable). A fresh test environment never runs that guide, so I have to set `CacheUtils.putBoolean("is_bind", true)` myself. I'll leave a comment saying why. After the result arrives, a confirmation dialog should appear. I take it from `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and press its positive button. That needs new imports for `AlertDialog`, `DialogInterface`, `ShadowDialog` and `LoginActivity`. The `AppDriver.run` pauses give the asynchronous list refresh and bind request time to finish. The right lengths still need a check against how the other tests in this class wait.

Once the bind is done, the test should pin down three outcomes. The order number is gone from `LocalOrderCache`. The list still shows "Tokyo", because the order now comes from the account. The sync tip no longer appears. Every assertion on screen text includes the full list of visible texts in its message, so a failure shows what was actually on screen. No production code changes.